In the "do" recipe selection screen, the rows at the bottom of the list give bad hover and click results. The mouse can land below the last visible row and still pick the row that comes next after the scroll window. The list also sits too close to the header controls. Hovering and clicking should only pick rows that are actually drawn.

The hit-test in DoRecipeSelectionScreen works out the row from the mouse's distance to y, divided by ROW_HEIGHT. It adds scroll to get the index, then checks only that the index is between zero and rows.size(). Where the list area extends past the last full row, or the entries are more than fit on screen, the cursor can map to a row past the visible window. That entry exists in rows() but is not drawn, so it gets hovered or selected even though it is out of view. The two lookups in this screen share the same check, so I add the same guard to each: the row must also be less than visibleRows(y, listBottom). That ties the hit-test to the same visibleRows helper the screen uses for its list.

I also move panelListTop down by a few pixels, from HEADER_HEIGHT + 34 to + 42, so the list clears the header. That shrinks the list area by eight pixels, and visibleRows will probably drop with it. The scroll clamp and the scrollbar should still follow the same helper, but that needs a look. The other selection screens get the same row guard. A test should pin down one case: a click just below the last visible row, when more entries exist, returns null and does not return the next hidden entry.